Callers of LibrarySession.mapResult currently get the raw library result back, so each consumer has to check for failure, walk the item list and decode artwork on its own. mapResult should return the list of items, each with its artwork already decoded, or null when the result failed or holds no list.

Right now mapResult ignores the session and wraps the LibraryResult unchanged in an ImmediateResult, so the caller sees resultCode, value and undecoded artwork bytes. I want it to return null for a non-zero resultCode or when value is not a java.util.List. Otherwise it maps each entry, cast to app.messaging.QueuedItem, to a pair of item and artwork built with ErrorInfo.create. The name ErrorInfo is unclear for this purpose, but it is what fits here and I'll check its signature. The artwork comes from session.converter.codec, blocking on get() because the method is synchronous and still returns an ImmediateResult.

Edge cases matter. If an item has no metadata or no artworkData, its artwork is null. If decoding throws, the artwork is also null, and the item is still kept rather than failing the whole list. A non-QueuedItem entry would throw a ClassCastException. That is probably acceptable, but I should confirm that library lists only hold queued items. Callers of mapResult that relied on the raw result need a look.

Tests should pin down:
- the null result for a failure code and for a non-list value;
- ordering being preserved;
- null artwork for missing metadata, missing bytes and an undecodable blob;
- decoded artwork otherwise.